The country picker on the add-recommend-people screen configures its OptionPicker through one-letter calls, `f(20)` and `n(...)`, whose meaning is unclear. These calls should use the picker library's readable setters for text size and popup animation. The picker's behaviour must stay the same, and the project must build cleanly against that library.

In RequestCountriesConsumer the OptionPicker is configured inside an `apply` block. It calls `f(20)` and later `n(R.style.Animation_CustomPopup)`. Around those it already uses the named `setOnOptionPickListener`. The two odd names are unclear and probably do not match the picker API this project builds against. The same pattern appears in the other picker call sites: the shared picker helpers, the second RequestCountriesConsumer, and RegisterActivity. There `n` becomes `setAnimationStyle` and `f` becomes `setTextSize`. I'll use the same mapping here so every picker is configured the same way.

I could route this picker through the shared `useCustomAnim()` extension. It takes a WheelPicker receiver, and OptionPicker probably is one, so that needs a look. I'll keep the direct `setAnimationStyle` call instead so this change is only a rename. The value 20 and the animation style resource stay the same. The listener body and the "请选择" hint stay as they are. A check should pin down that the country picker still opens with size-20 text and the custom popup animation, and that choosing a country fills the country field.